The credit card screen's web view intercepts certain URLs and then shows dialogs from a coroutine that is not tied to the screen. If the user leaves first, that work still runs against a destroyed view. Dialog work should stop when the screen's view goes away.

Inside shouldOverrideUrlLoading in CreditCardFragment, once urlS is non-empty, the code launches a coroutine on GlobalScope with Dispatchers.Main. It logs the URL, pulls the message text after "message%3D", and goes on to show dialogs. As the existing comment says, the callback has already returned by the time this block runs. Because GlobalScope never cancels, the block still runs if the user navigates away or the view is torn down in the meantime. It can then touch the binding or build dialogs on a fragment that has lost its view, which probably means crashes or leaks.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I'm choosing the view lifecycle and not the fragment's own lifecycleScope because the work depends on the view, and the fragment can outlive its view on the back stack. I'll keep Dispatchers.Main explicit so the behaviour stays the same while the view is alive. I still need to check whether other GlobalScope launches in this file need the same treatment. A test should confirm the dialog still appears for a matching URL, and that nothing runs after the view is destroyed.